Our view binding classes name the three-argument factory `inflateAndAttach` (one uses `inflateWithParent`). Standard generated bindings call it `inflate(inflater, parent, attachToParent)`, so fragments and adapters written the usual way fail to compile. Rename it to match that convention.

Right now ItemLayoutAssetDetailChangeRatesBinding has a one-argument `inflate(LayoutInflater)` that forwards to `inflateAndAttach(inflater, null, false)`. That three-argument method inflates `R.layout.item_layout_asset_detail_change_rates` with the parent only for layout params and adds the view by hand when asked. Callers that follow the normal view binding pattern, such as a bottom sheet's `onCreateView` calling `inflate(inflater, container, false)`, have no matching overload. The fix is to rename `inflateAndAttach` to `inflate` as an overload and point the one-argument version at it. The body and its null-parent caveat stay as they are. I prefer this over adding a forwarding alias, because an alias keeps two names for one thing.

The other binding classes, including the comment item one that uses `inflateWithParent`, get the same rename. Every remaining caller of the old names probably needs updating too, and a project-wide search should find them. Overload resolution is clear because the two versions differ in arity. A test should check that `inflate(inflater, parent, false)` returns a detached root, and that `attachToParent` true with a non-null parent adds the root to that parent.